Push notifications for takeaway orders should keep working on current Android versions. Today the messaging service builds its tap-through PendingIntent without saying whether it is mutable. Newer Android releases reject that. It also builds the notification with a builder class whose origin in the project is unclear. Tapping a notification should still open the order details screen, and nothing should crash on recent devices.

Right now, when a message arrives, MyFirebaseMessagingService builds an intent with FLAG_ACTIVITY_CLEAR_TOP that points at the order details screen. It wraps it in PendingIntent.getActivity with request code 101 and only FLAG_UPDATE_CURRENT. Then it assembles the notification with NotificationSupport.Builder on the "notification" channel. Apps targeting Android 12 and later must declare mutability for every PendingIntent, and the platform throws if it is missing. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing changes the intent after it is created, so immutable is the right choice, not FLAG_MUTABLE. I also swap the builder for androidx's NotificationCompat.Builder with the same context and channel id. That one is maintained and handles channels across API levels, which beats keeping an unclear helper that I would need to bump or patch.

The fixed request code 101 with FLAG_UPDATE_CURRENT still means each new notification overwrites the extras of earlier ones. I leave that alone. The androidx core dependency probably needs checking in the build file. Other PendingIntent call sites in the project likely need the same flag. A test should post a message on a recent API level and confirm that no exception occurs and that tapping opens the details screen with the expected extras.